The printer list fragments are harder to read than they should be. Each list row's view is held in a variable named `preview`, which suggests a preview image or document rather than a row in the printer list. `onCreateView` also stores the inflated layout in a local variable only to return it on the next line. I want these spots made clearer and tidier, with no change to how the screens behave.

In the group printers fragment, `onCreateView` inflates `fragment_printer_groups` into `rootView` and immediately returns it. The adapter's `getView` inflates `listview_printer_printer` into a variable called `preview`. It then sets the label from `item.name`, wires the favorite button, attaches the row click listener, and returns `preview`. The name is misleading: nothing here previews anything, and the view is simply the list row. So I'll rename it to `rowView` everywhere it appears in `getView`, and I'll return the inflated layout directly from `onCreateView`.

I prefer a plain rename to restructuring `getView`, for example by reusing `convertView`. Changing recycling would change behavior, and this cleanup should stay a readability pass. Every row is still freshly inflated. The favorites-from-prefs logic, the click listeners and the null-item branch are all left as they are. The favorites fragment has the same `preview` and `rootView` pattern and gets the identical treatment so the two stay parallel. A few sibling spots in other files get similar readability fixes in the same pass. No test should need to change. The existing UI behavior of rows showing names, toggling favorites and responding to clicks is what has to stay pinned down, and a build is the main check that the rename touched every reference.